The Dagger factories in the di package are typed against placeholder types from the unnamed package: Provider4, ObjectUtils, CoroutineDispatchers2, CoroutineScope2 and RetrofitClient. They do not refer to the real Dagger, coroutines, Retrofit and preference types that the modules work with. As a result, the factory for the ETag cache, and the ones near it, neither match nor link cleanly against what the modules actually provide and consume. The factories should be expressed in terms of the real types, with behaviour unchanged.

Right now NetModule_ProvideEtagCacheFactory implements Provider4<EtagCache>. It holds a Provider4<CoroutineDispatchers2> named dataStoreRepositoryProvider. Its static provideEtagCache takes a CoroutineDispatchers2, calls NetModule.INSTANCE.provideEtagCache, and null-checks the result through ObjectUtils.checkNotNull. The parameter name says data store repository, but the type says coroutine dispatchers. The doc comment repeats that mismatch. The dependency is really the preference store, so I am retyping it to unnamed.PreferenceWriter.

I am switching the provider interface to dagger.internal.Provider and the null check to dagger.internal.Preconditions.checkNotNull. Those are the real Dagger runtime types that these placeholders mirror. Adding adapters over Provider4 would keep the confusion alive, so I am not doing that.

This has to be done across all the factories together. The static-content syncer factory consumes a Provider<EtagCache> and also needs kotlinx.coroutines.CoroutineDispatcher and PreferenceWriter. The static-content Retrofit factory becomes a Provider<Retrofit> on top of the EtagCache. The theme provider factory moves to CoroutineScope and PreferenceWriter in its casts. Several other factories, and the generated component that calls the create methods, probably still need a look so that everything agrees.

The null check stays in the same place, and the create method and the private constructor keep their shape. In this file the get body sits in a part I won't touch, and it should keep delegating the same way.

A test should check three things. First, that provideEtagCache passes the given PreferenceWriter through to NetModule and returns that cache. Second, that a null result still throws. Third, that the component compiles and wires the same EtagCache into both the syncer and the static-content Retrofit factories.